The generated routine classes still use a bare -1 to mean "this label finished with a plain RETURN, carry on." The same kind of file already compares against the named LABEL_EXIT, so the bare number is inconsistent and easy to misread. Every "fall through" sentinel should read as a named label value, the way exits already do, without changing behaviour.

Right now main calls lbl_INITIALISE and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus differs from -1 and, if it does, returns that value. It ends by setting _Sys_ReturnTo to -1 and returning -1. Each label does the same at its closing RETURN. The exit path inside INITIALISE already returns LABEL_EXIT, so one file mixes a named constant and a magic number. I'll replace each -1 used as a label sentinel with LABEL_NULL. I'm assuming LABEL_NULL comes from the jRunTime base and still equals -1. I need to confirm that before relying on it, because if the value differed, every "carry on" check would flip.

I'm keeping the comparisons exactly as they are (!=, then return the value) rather than reshaping the control flow. That keeps the change purely about naming. The comment above the INITIALISE check still says "-1". It stays true if LABEL_NULL is -1, but it may be worth rewording. Other generated classes need the same substitution, and so do a few bare -3 exit checks. Any test should confirm that main still runs PROCESS after INITIALISE returns normally, and that a LABEL_EXIT from INITIALISE still stops main straight away.